The static reference to the PIN-entry field in SetPinActivity's companion outlives the screen. Once the screen is finished, getSipEditText still returns a field tied to a dead activity. The reference should be released when the screen finishes, so other screens only see it while the screen is alive.

Today currentSipEditText lives in the companion object. Its doc comment says outright that it stays readable through getSipEditText after the screen finishes. Nothing ever sets it back to null, so the HKELocalSipEditText, and through it probably the view hierarchy and the activity context, stays reachable after the user leaves. Callers of getSipEditText can also get a stale field. The fix is to clear it in onDestroy, before calling super.

I gate the clear on isFinishing. A configuration change also destroys the activity, but the new instance probably sets the field again. Clearing unconditionally could leave a window where other screens see null. I update the doc comment to describe the new lifetime. I should also check whether any caller of getSipEditText relies on the old after-finish behaviour. A test should finish the activity and assert getSipEditText returns null, and should show that a rotation does not leave it null.